The app start tests only check that the main screen comes up and that the home lists the current films. Two things a user does right away are not covered. The first is switching tabs in the bottom navigation. The second is opening a film's web link on the device and landing on that film in the app. If either breaks, for example a tab mapped to the wrong screen or the manifest no longer claiming the link, nothing fails. I want tests that pin both behaviours down against the real activity and manifest.

The existing test class launches MainActivity against a test ApiServer and uses the AppLauncher helpers. It reads the rendered texts to confirm that the home shows "Orbite". It never touches the bottom navigation and never sends an external link in. I want one test per behaviour and I'll keep the launch helpers as they are.

For the tabs, I launch the activity and click the views with ids navigation_cinemas, navigation_explorer, navigation_tickets and navigation_profile, then navigation_films. I do the films tab last so it switches back from another screen instead of being a no-op on the start tab. After each click I settle the activity and look up the fragment in R.id.content. Then I assert that it is an instance of the expected class: CinemasFragment, ExplorerFragment, TicketFragmentCommon, MyAccountFragmentCommon or FilmsFragment. For the two "Common" classes I probably need an isInstance check and not an exact class match, because flavours may subclass them. I also assert that performClick returns true, so a tab with no listener fails loudly. The failure message names the tab by its resource entry name and shows the fragment it found.

For the link, I build an ACTION_VIEW intent for a film URL and check two things. First, AppLauncher.resolve accepts it. Second, it resolves to MainActivity, so the manifest intent filter is part of what gets tested. I still need to check that resolve really fills in the component on the intent. Then I start the activity from that intent, settle it, and expect a fragment tagged FilmDetailDialogFragment.TAG. The film slug "orbite" matches the server data already used by the home test.